The headless screen helper gives up too early in two cases. Tapping a label fails with "takes no tap" whenever the first node reading that label sits outside anything tappable, even when a later node with the same label, such as a switch or chip, is clearly tappable. Typing into a field changes its value without the field ever gaining focus, so screens that react to focus behave differently from real use. Tapping should reach the first tappable element for a label, and typing should focus the field first, as a person would.

Right now `find` walks the tree in screen order. It returns the first node whose text, description or value equals the label, and otherwise the first whose text or description contains it. `tap` takes that single node and climbs with `up` looking for `onClick` or `onCheckedChange`. If the first hit is a plain Text, such as a section title or a heading that repeats an item's name, the climb returns null and the tap throws, even though a Switch or FilterChip further down reads the same thing. Screens like the office section, with a title, a switch and a chip per office, make this likely.

I'll pull the search out into a private `matches` that returns every hit in screen order. It keeps the current priority: exact matches first, and substring matches only when nothing matches exactly. It also keeps the current exception when nothing is found. `find` stays a thin wrapper that returns the first element, so its callers see no change. `tap` then tries each match in order and uses the first one with a tappable ancestor. It throws "takes no tap" only if none has one. I prefer this to making `find` skip untappable nodes, because `find` has other uses where a plain Text is the right answer.

For typing, once the field is resolved I'll walk up through `parent` and invoke the first `onFocusChanged` found with the `o0.u_2.Active` state, before `onValueChange`. The name of that state type is unclear, so it needs a check. Nodes without a focus handler are simply skipped. Tests should cover a label that appears first as plain text and later on a switch, where the tap should hit the switch. They should also check that exact matches still win over substring matches, and that a focus listener fires before the value changes.